The share test and the QR code test each carry their own private copy of the code that asks the server's mission/getAll for the status of a daily task. The copies have drifted: one returns -1 when the task is missing, the other throws. The status lookup should live in one place in the app driver so both tests read it the same way.

Today ShareTest has a private status(token, mid) that posts to mission/getAll, walks the data.daily array, and returns the status of the entry whose id matches. It returns -1 if nothing matches and wraps any failure in IllegalStateException. QRCodeTest has shareTask(token), which does the same but is hardwired to id "11" and throws AssertionError("no task 11") when the task is missing. The docs on it say 0 means to do and 1 means to claim. I want one static helper on AppDriver that takes a token and a task id, and both tests call it with "11". After that, neither test needs its JsonElement import.

The one real choice is what to do when the id is missing. Both tests call the lookup inside AppDriver.waitFor. If it returns -1, waitFor probably just keeps polling until it times out. If it throws, the failure probably surfaces at once and names the cause. How waitFor deals with exceptions still needs a look before I pick. For a check, QRCodeTest should still see 0 before the share and 1 within 5000 ms after share_task_finish. ShareTest should still reach 1 within 5000 ms after tapping the WeChat friend share.